The WhatsApp screen fragment calls navigation, tab, and back-press APIs through short, opaque names: `n()`, `k(...)`, `m_2(...)`, `tab.a(...)`, `.a()`, `tabLayout.N.remove(...)`, `activity?.j?.a(...)`, and an import of `ba.m_2`. Nobody can tell from reading it what back navigation, tutorial navigation, tab labelling, or listener cleanup actually does. It also ties the fragment to names that are fragile to depend on. The fragment should use the normal public Navigation, Material TabLayout, and OnBackPressedDispatcher APIs, with its behaviour unchanged, so it is readable and maintainable.

Right now the fragment does its real work through names that say nothing. The back arrow calls `n()` on the controller from `getNavController2()`. The tutorial button calls `k(...)` with the tutorial action id and a bundle of screens. The tabs are wired by constructing `m_2` from `ba` with the tab layout and view pager, setting each label through `tab.a(...)`, and finishing with `.a()`. Teardown reaches into a field `N` on the tab layout and removes the listener from it directly. `onStart` calls `activity?.j?.a(viewLifecycleOwner, ...)` for the back callback and `tabLayout.a(...)` for the tab listener. I have to infer the meaning from context: pop the back stack, navigate, mediate tabs with a pager, set the text, attach, remove and add a tab-selected listener, and register on the back-pressed dispatcher.

I'll map each one to its public equivalent: `popBackStack()`, `navigate(id, bundle)`, `TabLayoutMediator(...){...}.attach()`, `setText`, `removeOnTabSelectedListener`, `addOnTabSelectedListener`, and `onBackPressedDispatcher.addCallback`. I'm not adding wrappers or keeping the old names as aliases, because that would just hide the same opacity one layer down. The surrounding logic stays as it is. The `_binding != null` guard stays. Labelling stays the same too: position 0 gets images, 1 gets its string, and anything else gets saved. The back callback remains tied to `viewLifecycleOwner`. Removing the listener through the public method instead of touching `N` should also be more robust if the layout's internals ever differ.

There is one edge case. `onStart` adds the tab listener each time, but removal happens only in `onDestroyView`. If the fragment goes through stop/start more than once with the same view, the listener could be registered more than once. That is existing behaviour, which I'm not changing here. `getNavController2()` is still nullable, so the null-safe calls stay. The `ba.m_2` import goes away in favour of the Material mediator. Other files that used similar short names probably need the same treatment, and I should check that `getNavController2()` returns a real `NavController`.

Tests should check a few things. Pressing the back arrow pops the back stack. The tutorial button navigates with the `items` bundle. The tabs show the right titles for positions 0, 1, and 2. Destroying the view removes the tab listener, so a later selection doesn't reach a stale binding.